The EpisodeWinnersOverlay constructor declares its stream parameters with the opaque type `f_2` from the `db` package. It also pulls the view helpers from the top-level `util` package. Both should use the real types and packages that the rest of the overlay code now uses, so that injection and readability stay consistent.

Right now the constructor takes `onStop`, `close` and `heartEpisodeWinners` as `f_2<...>`, imported from `db`. It imports `addViewSafely` and `removeFromParent` from `util`. The sibling overlays and the outputs factory are moving to `io.reactivex.Flowable` and `app.util`. This includes `EpisodeWinnersOutputsFactory.createOutputs`, which this overlay probably feeds its streams into. So this class has to match, or the call won't type-check and Dagger won't find bindings for the named `OnStop` Flowable. The fix is to swap the import of `db.f_2` for `io.reactivex.Flowable` and retype the three parameters.

I'll also point the two view helpers at `app.util`. `inflate` stays in `util`, since the other files still import it from there. `takeUntilActivityDestroy` still comes from `raltefen`, and I'm not touching it. The class body should need no edits if the operators are the same. Some things still need a look: whether the providers for `@Named("OnStop")`, `Placeholder` and `HeartEpisodeWinners` now expose `Flowable`, and whether the project compiles. Compiling is the main test here.